The tab navigator in the course fragment, along with similar tab bars elsewhere, is built on helper types from bare packages: `navigator` for the adapter, indicator and title-view types, and `indicatorutil` for `DensityUtil`. They sit next to the MagicIndicator `CommonNavigator` from the `net.lucode.hackware.magicindicator` library. The tab bars should rely only on that library's own adapter, indicator and title-view abstractions and its dip-to-pixel helper. The goal is one consistent set of types across all fragments, with no dependence on stray top-level packages.

Right now `initMagic()` creates a library `CommonNavigator` but sets its padding through `DensityUtil.dip2px` from `indicatorutil`. It passes in an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`, all from a bare `navigator` package. `CommonNavigator` belongs to MagicIndicator, so it is simplest to implement that library's own abstract adapter. That is `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. Padding should come from the library's `UIUtil.dip2px`. The 10 and 20 dp values stay as they are. Other fragments use `DensityUtil` from a different bare package, `util`, which is more reason to settle on a single helper.

I'm changing only imports and type names, not behaviour. The `getCount`, `getIndicator` and `getTitleView` bodies stay as they are. `Sp8Indicator` (with `setMode(1)`) and `Sp8HomeTitleView` are still returned, so I need to check that these custom views implement the library's `IPagerIndicator` and `IPagerTitleView` interfaces. If they don't, the overrides won't compile. I should also check that `UIUtil.dip2px` takes the argument types used here. `SecondHomeFragmentSp8` passes a double (15.0), so that overload needs a look.

The same swap applies to the live-tab, second-home and job-home fragments. In `JobHomeFragmentSp4`, the page-change callbacks call the `MagicIndicator` through the unclear names `a`, `b` and `c`. I'll move those calls to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. A useful test is to build the fragment and confirm that the tab count, indicator position and title-click paging behave the same as before.